The Android code is full of explicit casts that no longer do anything. Calls to findViewById and the view-level findViewById are wrapped in casts to StaggeredGridView, Spinner, AdView, TextView and similar types. There is also a cast to String on a category id taken from the gallery records. The casts add noise and lint warnings. They should go everywhere they appear in the app, with no change in behaviour.

The gallery activity's onCreate casts the results of findViewById to StaggeredGridView, Spinner and AdView. The category-matching loop also casts the first element of getFields().getCatid() to String before comparing it with ids through equalsIgnoreCase. With the current support libraries findViewById is generic (<T extends View> T), so the target type of the assignment is enough to infer T, and each of these view casts is redundant. The catid element cast is probably redundant too, because getCatid() seems to return a typed list of String. I still need to confirm that, since with a raw List the assignment would not compile without the cast. Dropping the casts leaves the runtime type checks as they are and only removes the explicit syntax.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The same cleanup covers the other activities and adapters, and the Jsoup Document assignment, where connect(...).get() already returns Document. One edge case needs care: casts whose target type is not the declared type must stay. The casts on convertView.getTag() to ListContent are one example, since getTag() returns Object. There is nothing new to test beyond a clean compile and the screens inflating as they did before.